The method that starts run-smoothness data on RunSmoothnessProvider is called addGpsListener. The name suggests it registers a listener, but it takes a GpsSpeedProvider and begins generation, and nothing removes it. It should be renamed to say it starts the provider, using the internal GPS when passed null.

Today RunSmoothnessProvider declares addGpsListener(GpsSpeedProvider). Its Javadoc even admits that, unlike addListener, it takes a provider and has no matching remove method. In RunMotionHelper the implementation logs "enableSmoothness" with "custom" or "internal" depending on whether the argument is null. Inside a lock on state, it sets up the speed source and stops an internal provider that is already running before replacing it. Elsewhere in the class, a path that finds no internal provider set up calls addGpsListener with null to create one. So the method really starts data generation, and the listener name misleads callers into expecting add/remove semantics.

I'll rename it to start in both the interface and RunMotionHelper. I'll update the internal self-call to start((GpsSpeedProvider)null) and rewrite the Javadoc to say that null means the internal GPS. Adding a new method and deprecating the old name would leave two names for one behaviour, so a plain rename is cleaner. Every other implementer and caller of addGpsListener across the project still needs checking and updating, or the build breaks. The behaviour itself doesn't change. A test should confirm that start(null) uses the internal provider, that calling it again replaces a running internal provider, and that a custom provider is used when one is passed.